The menu code is full of casts that do nothing. Examples are a Control cast on a value that is already a Control, a Set cast on the screen-name collection, and an int cast on a key code. They add noise and make the menu-building logic hard to read. We want them gone, with behaviour left exactly as it is.

In BaseBingeMenu, the loop that collects icon controls reads the id through ((Control)currentControl).getId() twice, even though a few lines earlier it already calls currentControl.getId() with no cast to get id. So the cast adds nothing. In both sub-menu branches, the iterator comes from ((Set)NavigationManager.getInstance().getScreenNames()).iterator(). This probably means getScreenNames() already returns a type that offers iterator(), so the Set cast is redundant too.

I will drop these casts and keep the rest of the logic as it is. The "_icon" suffix strip still takes the length minus 5. The backControls check and the case-insensitive screen-name match are untouched. I could also replace the repeated getId() calls with the local id. That is a second, separate cleanup, so I will leave it for now. The same kind of cleanup applies in the related menus: the ListLayout casts on getLayout(), the Control casts on findControl, and the int cast on getKeyCode(). This only works if those methods already declare the narrower types, and I still need to confirm that. A compile, plus a quick check that icon and sub-menu buttons still register, should be enough.